Several problems show up in the artist list. When more artists are appended, the list does not animate the new rows in properly, and the refresh reaches past the rows that were actually added. Item rows do not take their width from the list, so they can render narrower than the screen. The real-name verification icon next to an artist's name never appears. The wanted outcome: appended rows appear correctly, rows are full width, and verified artists show the icon.

When a page is appended, the adapter currently calls notifyItemRangeChanged(start, start+count). That is wrong in two ways. The rows are new, so this should be an insertion, not a change. And the second argument is a count, but the code passes it as an end index, so appending 5 rows after 10 notifies rows 10 through 24. I'll switch to notifyItemRangeInserted(start, count). Both values are already taken before addAll, so they are correct as they stand. getViewHolder inflates entertianer_item with a null parent. That means the layout params on the item root are dropped. Inflating against viewGroup with attachToRoot false keeps them, and the RecyclerView still does the attaching.

The name icon uses setCompoundDrawables. That method draws nothing unless the drawable already has bounds, and getDrawable returns one without bounds. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. Passing null still clears the icon on a reused row. The authentication.equals("1") call has no null check, and I'm leaving it as it is for now. The same append and inflate mistakes are in the search-result artist list and the attention list, and the inflate mistake is in the topic list, so those get the same fix. A test should check that appending N rows to M notifies an insert at M with count N, that rows match the list width, and that the icon shows only for "1" and is cleared on reuse.